The startup tasks look up their fixed enum values by name, as in LaunchMode.valueOf("NORMAL") and the HandlerType values. A typo or rename in one of those names only fails at runtime with IllegalArgumentException. The values should be checked when the code compiles, and the code should be easier to read.

In the executor setup task, the launch mode is always NORMAL, yet the code gets it through LaunchMode.valueOf("NORMAL"). The comment even warns that a bad name would throw IllegalArgumentException. That is a string lookup for a constant we already know. It costs a little at startup, and it moves a mistake the compiler could catch to the moment the application boots. Writing LaunchMode.NORMAL directly removes that failure path, so the comment shrinks to just saying the mode is fixed.

The same pattern runs through the related startup tasks. The Vert.x build, Vert.x core build, router finalization and socket opening tasks all call LaunchMode.valueOf("NORMAL"). The router initialization task uses HandlerType.valueOf with "NORMAL" and "BLOCKING". I'll change all of them together so the style stays consistent. The values passed to the recorders stay the same: the constant is the same enum instance that valueOf returns. A test should confirm that the recorders still get NORMAL, and that the bare "/openapi" route is still registered as BLOCKING.